The number list adapters keep their backing list in a field called mRoadModelList. The list actually holds NumberMainModel entries, not roads, so the name misleads anyone reading or changing the adapters. Please rename it to match the data it holds, consistently in both the main and detail number adapters. No behaviour should change.

In NumberMainAdapter, the constructor stores the incoming List<NumberMainModel> in mRoadModelList. getCount, getItem and getView all read from that field. The "Road" name probably dates from copying another adapter and has nothing to do with what these rows show. NumberDetailAdapter has the same structure and uses the same field name, and NumberMainAdapter's comment links the two classes as following the same pattern. I want both to carry the same new name, mNumberModelList, so they stay recognisably parallel.

The field is private, so the rename stays inside each class. The places to update are the declaration, the assignment in the constructor, and the reads in getCount, getItem and in getView where the model for the position is fetched. Nothing outside the class can reference the field. Other names, such as a getter or a caller's variable, could still use the "Road" wording and need a separate look. The list reference, the FinalBitmap configuration and the row binding stay exactly as they are. A test only needs to confirm unchanged behaviour: getCount matches the list size, getItem returns the same element, and getView binds the title and logo for a position. A clean compile already shows that no reference was missed.